LectureTakingBean narrows every JNDI lookup with a Class object that comes from a lazily filled static cache and a helper that loads the class by a hard-coded string name. The type names are spelled out twice, once in the cast and once in the string, and the compiler checks neither string. If a home interface is renamed or moved, the code still compiles and fails only at run time, and the calls are very hard to read. The narrow calls should name their target types in a way the compiler verifies, with no change to lookup, create, find or remove behaviour.

Today four of the bean's methods look up a home through InitialContext and pass a Class to PortableRemoteObject.narrow. That Class comes from a ternary over one of three package-visible static fields. The field names are long and their meaning is unclear. If the field is null, the ternary calls the static helper class$ with a fully qualified name such as "uis.lecture.entity.LectureManagement.LectureInformationHome", stores the result, and returns it. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern repeats for LectureTakingInformationHome, LectureInformationHome and LectureManagementHome, across the remove, add, notes-lookup and existence-check paths.

The real problem is that the strings are invisible to the compiler. The cast on the same line already names the type, and the file already refers to these homes by simple name. The imports cover LectureTakingInformationHome at least, and the casts suggest the others are imported too. So a typo or a package move would only show up when a particular method runs, and even then as a NoClassDefFoundError that does not point at a string literal. The lazy caching also gives me three mutable static fields and an unsynchronized check-then-set, which adds noise and does no useful work.

I'll pass class literals straight to narrow, for example LectureTakingInformationHome.class, and delete the three static fields and class$ entirely. A literal is resolved through the same defining class loader that Class.forName uses from this class, so narrowing sees the same Class object. I considered keeping a cache as private static final fields initialised from literals. That buys nothing, because a literal is already a constant reference, and it would keep the duplication.

There are a few differences I need to keep in mind. Class.forName initialises the class, but a class literal does not. The targets here are home interfaces, so I don't expect any initialiser to matter, but it is worth a glance. A missing class now fails at link time of the referencing code rather than inside class$, and that is still a NoClassDefFoundError, so callers that catch exceptions around these lookups behave the same. The existing error handling stays untouched. I am deliberately not touching the partial-failure behaviour the comments describe, such as an enrollment left behind when the LectureInformation lookup fails, because that is a separate concern.

The fields and class$ are static and not private, so I need to check that nothing else in the package reads them. The generated home implementations use their own copies of the same pattern: LectureTakingBean_tv0d3m_HomeImpl, LectureManagementBean_7hx2pc_HomeImpl, and the LectureInformation, UserInformation and StudentManagement HomeImpls with their loadClass helpers. Those get the same treatment, so getMethod lookups and the EOImpl class handed to the superclass constructor use literals too. I also need to confirm that every type named there is importable or fully qualified, for example uis.lecture.datatype.LectureInfo.

For tests, each public path should still narrow to a working home. Adding an enrollment should create the record and update the count. Removing one should find it by primary key and adjust the count. The existence check should return true for a known key and false otherwise. The notes lookup should still go through LectureManagementHome.create. A compile-level check that the class no longer declares the static Class fields or class$ would pin down the cleanup, and the HomeImpls should still load without hitting their AssertionError.